When an NCS sends mosReqAll with a non-zero pause, the gateway does not return the objects one by one as MOS expects. It only sends the pause-0 case as a full mosListAll. With a pause, each object in the store should arrive in its own mosObj message, so the NCS gets every object. The pause-0 behaviour must stay as it is.

In the mosReqAll handling of IncomingMessageHandler, one branch builds a MosListAll from mosmanager.mosListAll(null) and queues it as outgoing message type 11. Judging by the existing test, this is the pause-0 path. The other branch only queues mosReqAllResponse as type 10. No objects go back on that path, so an NCS asking with a pause never receives the rundown's objects. I will leave the mosListAll branch alone. In the other branch I will reuse the same mosmanager.mosListAll(null) call rather than query the store a second way. I will walk its getMosListAllInput().getMosObj().getMosObjType() list, wrap each MosObjType in a new MosObj through setMosObjInput, and queue it with type 5. That type is probably the code already used for mosObj, which still needs a check.

Each message reuses the request's messageID, ncsID, mosID and the socket details. If the store is empty, nothing is queued on this path. Actually spacing the messages by the pause interval is not part of this; whether the outgoing queue honours it probably needs a look. The test keeps the pause-0 assertion. It then asks with pause 1 and expects two separate mosObj messages whose objIDs together cover both created objects.